The RecyclerView view holders look up their views through a separate ViewIds holder instead of the generated R.id resources. Its access style also differs between files: sometimes ViewIds.x, sometimes ViewIds.id.x, sometimes ViewIds.Id.x. This inconsistency is confusing. The bindings should resolve views directly from the layout resource ids, the standard Android way, so that they stay correct as layouts change.

Right now PointsViewHolder.bindPoints finds its three TypefaceTextViews (points, title, description) through constants on ViewIds. Other adapters do the same: EmptyCaseDelegate, WinnersAdapter, PromoCodeHistoryDelegate, ShareCodeAdapterDelegate, InvitedUserAdapterDelegate and CaseDelegate. They reach into it in three different shapes, which suggests ViewIds is a hand-maintained mirror of R.id that has drifted. R is already imported in these files, so I'll point every findViewById at R.id with the same id names and drop the ViewIds import. Patching up ViewIds to make it consistent would only keep a duplicate source of truth alive.

Each name, such as points_reward_tv_description, has to exist as an id in the matching layout. Otherwise the code won't compile, which is a useful check. Once nothing references ViewIds, it can probably be deleted, but other usages still need a search first. bindPoints also calls formatPointsRange twice and throws away the first result. I'll leave that alone here. A test should bind a CaseDetailsPoints and assert that the three text views show the formatted range, the label and the value.